Several places open the forum preferences file with a bare 0 for the mode, and others repeat the file name as a long string literal. The intent is hard to read and the copies can drift apart. I want the intent spelled out, with behaviour unchanged.

Right now onCreate reads the saved username with getSharedPreferences(PREFS, 0), keyed by forum id plus "|username". The login callback, when the login is not a saved one, writes the username and password with the same bare 0. The 0 is the private mode, but a reader has to know that. In the adapter and the entry screen the same file is opened by repeating the full name string instead of using PREFS. If that string ever differed from PREFS, saved accounts and the "should_rate" flag would silently split across two files.

I am swapping 0 for MODE_PRIVATE. It is the named constant for that value, so the file, its keys and what gets stored stay the same. Other classes should open the file through ForumNavigationActivity.PREFS with Context.MODE_PRIVATE rather than a copied literal. For that, PREFS has to be reachable from them, and I still need to check its visibility. A test should confirm that a username saved after login is still found on the next launch, and that the favourites list reads the same stored entries.